When I hang up a call myself, the app still holds it as the current call until the disconnect arrives, so the disconnect handling treats my own hang-up like a call that ended by itself. The current call should be cleared as soon as I hang up. For audio conference calls, the other members must still be told reliably that I left, and mute/unmute and enter updates must keep reaching the right conference.

In the hang-up path, the code reads the call with getmCurrentCall() but leaves it as current. The disconnect callback then probably still finds it and handles it as a call that ended on its own. I want to clear it with setCurrentCall(null) right after reading it, so that only a call that really ends by itself is recorded by that callback. The snag is updateAudioConferenceStatus: it builds an Observable that calls getmCurrentCall() inside its body, and the "leave" update subscribes on Schedulers.io(). Once the current call is cleared, that body reads null, hits the "error state , ignore it" branch, and the other members never learn that I left.

I don't want to delay clearing until the observable finishes. That would leave the window the change is meant to close, and it would tie call state to a network request. So I make the method take the SipCall explicitly, and every caller passes the call it already holds: "enter", the mute/unmute path with sipCall, and "leave" with the local call. The existing null check stays in place. A test should hang up a conference call and check two things: the current call is null right away, and the "leave" update is still sent for that call. It should also check that mute and enter still target the call they were given.